The editor save test waits for the saved picture with its own hand-written loop of sleeps and looper idles. It duplicates the polling already used for Glide picture waits. Both waits should share one bounded helper, so tests that wait on background threads stay consistent and easier to read.

Right now saveWritesJpegAndOpensFinalView polls up to 100 times. Each round sleeps 50 ms, calls AppFlow.idle(), and takes getNextStartedActivity() until an intent appears. The save runs in an AsyncTask, so the wait itself is needed. AppFlow.awaitPicture has the same kind of loop, with a 20 ms sleep, checking for a drawable. I'll move the loop into AppFlow as idleUntil(BooleanSupplier), bounded at 100 rounds of 50 ms, which is about five seconds. awaitPicture will call it with a drawable check, which changes its step from 20 ms to 50 ms but gives it a longer ceiling.

The condition has to be side-effect free, because it may be checked several times. getNextStartedActivity consumes the intent, so inside the predicate I use peekNextStartedActivity and fetch the intent once after the wait. If the helper times out, next comes back null, and the assertion dereferencing it fails. That still surfaces as a test failure.